The save, share, copy, move and delete jobs, and the page screen, still point at the old background-job base class and the old storage helper class. That naming is being retired, so every caller needs to move to the project's current names for these to keep the build consistent.

DocumentTreeSaveTask extends BackgroundTask. For each page it creates a file in the chosen DocumentFile folder, opens an output stream through the activity's content resolver, and hands the page's image path and that stream to StorageUtils.copyFileToStream. Nothing about that flow needs to change. Only the superclass becomes TaskWithProgress and the helper call becomes AppUtils.copyFileToStream. I am renaming at every call site instead of leaving forwarding shims under the old names, because shims would keep two names in use and invite new code to pick the wrong one.

I still need to check that TaskWithProgress declares the same overridable hooks these subclasses rely on, such as runInBackground and onFinished. I also need to check that AppUtils keeps the same signatures for copyFileToStream, copyFile, getPdfCachePath, getZipCachePath and sanitizeFileName. The same sweep covers SaveJpegsTask, the email, PDF and zip share tasks, and the copy, move, share and delete tasks. It also covers PageFragment, which picks up the other renamed types such as ImageProcessor, ProcessState, EmailDialog and BaseMenuFragment. A test should confirm that saving to a document tree still writes one JPEG per page with the source bytes intact, and that the whole project compiles with no leftover references to the old names.